The nearby home tab fragment cannot be reached through the app's path-based router, so other modules have to reference the class directly to show it. It should be addressable by the route "/nearby/NearByFragment". This matches the path-based addressing that screens across the account, main and message modules are being given.

NearByFragment extends BaseMvpFragment with NearByPresenter and lists nearby categories. Tapping one opens the details screen with a ChildNearByBean. Today nothing registers it with ARouter. A module that wants this tab, probably the home screen, has to import the class, which ties modules together. Other screens such as HomeActivity, AuthActivity and MessageTypeActivity are getting @Route paths in the form "/module/ClassName". For consistency I'll give this fragment the same form, "/nearby/NearByFragment", with "nearby" as the group.

The only change in this file is the import and the annotation. Nothing about the fragment's behaviour changes. I still need to check that the nearby module's build applies the ARouter annotation processor and passes a module name. Without that, no route table is generated and lookups return null. Callers should get the instance by navigating to the path and casting the result to Fragment.

A test should check that navigating to "/nearby/NearByFragment" returns a NearByFragment instance.